Tabs hosted in a pager that resumes only its current page never get a visibility hint. So their onVisibilityChanged callback never fires, and work tied to a tab becoming shown or hidden silently doesn't happen. Such tabs should get shown/hidden notifications too.

Today BaseFragment reports visibility only through setUserVisibleHint, which calls onVisibilityChanged with the hint. That works for the older pager style that keeps neighbouring pages resumed and signals the current one by hint. A pager that resumes only the current page never calls setUserVisibleHint, so subclasses relying on onVisibilityChanged never hear about it. In that mode the lifecycle itself carries the meaning: onResume means the tab is shown, and onPause means it is hidden.

I'll record whether a hint has ever arrived in a flag. I'll fire onVisibilityChanged from onResume and onPause only while no hint has come. That way fragments in hint-driven pagers don't get duplicate or contradictory calls when an off-screen page resumes. One edge case stays: if the first hint arrives after the fragment has already resumed, one earlier lifecycle-based call has already gone out. The flag is never reset, so a fragment that has been hinted stays hint-driven. Tests should cover three cases: a resume/pause-only fragment gets true, then false; a hinted fragment gets no extra calls from resume or pause; and the hint path still forwards its value.